The boss-defeat and loot-drop procedures are full of redundant `(int)` casts on plain integer literals. They appear in particle counts, loop bounds, `ItemStack` sizes and the value passed to `func_174867_a`. Some files cast that last argument and others do not, so the code is noisy and inconsistent. I want these casts gone from the Spiderling Queen defeat procedure and its sibling procedures so the drop tables are easier to read and review. Nothing else should change: the same particles, the same items, counts and positions, and the same world-variable updates.

Right now, when the Spiderling Queen is defeated, this procedure does several things. If the world is a `WorldServer`, it sends three `EXPLOSION_NORMAL` bursts through `func_175739_a`, with counts of 65, 15 and 5 and a spread of 3 on each axis. It then sets `BossMinionKill` to false. After that it runs a series of `for` loops. Each pass checks `!world.field_72995_K` and, if that holds, spawns one single-item `EntityItem`: 12 gold ingots, 27 of `field_151074_bl`, 8 elven spider eyes, 6 of `field_151007_F`, 2 yellow gems, 6 glowberry powders, 3 goldlaced sticks and 8 fang daggers. Some of these spawn at `z` and some at `z + 1`. Last comes a single crown at `z`. Every drop gets `func_174867_a(10)` before `func_72838_d`. In every one of these places the integer literal is wrapped in a cast, as in `(int) (65)`, `(int) (12)`, `(int) (1)` and `(int) 10`.

Those casts do nothing. Each literal is already an `int`, so the cast changes neither the type nor the value. It only adds clutter to the bits a reader actually cares about: how many of each item drop and where. The procedures also disagree with each other. The loot-chest procedures already call `func_174867_a(10)` with no cast, while the boss procedures cast it. That makes them look as if they are doing something different when they are not.

I'll strip the `(int)` from integer literals and nothing more. I'm leaving the `(double) (x)` style coordinate casts, the `(double) (1)` particle speed and the `(boolean) false` alone. They are just as redundant, but they are a separate cleanup, and keeping this pass narrow makes it easy to check. I also won't fold the per-item loops into one spawn of a larger stack. The comments say each drop is spawned as its own single-item entity, and a merged stack would behave differently when picked up and when it despawns. The loops and their order stay as they are, with only the bounds simplified.

The one thing to check is overload resolution. `func_175739_a` takes an `int` count, and `ItemStack` and `func_174867_a` take an `int` too. Passing the bare literal picks exactly the same overload as the cast version. That only holds because every cast here sits on a literal. If any cast wrapped a `double` expression, such as a computed amount, removing it would either fail to compile or pick a different method. So in the sibling files I need to confirm each `(int)` I drop is applied to a literal, not to a variable like `LootAmount`.

The same cleanup has to go into the other procedures that share this shape. These include the Alpha Cawron defeat and the two elf loot chest procedures, along with any others using the same pattern, which I still need to search for. In the loot chests, the particle call passes `(int) 5` next to several `(double)` arguments, so I'll only touch the count there. The random-branch logic and the `LootAmount` budget stay exactly as they are.

Since this should change nothing at runtime, the first check is that everything still compiles. Beyond that, a test would trigger the queen's defeat on a server world and count the spawned item entities per item type: 12, 27, 8, 6, 2, 6, 3 and 8, plus one crown. It would confirm which ones land at `z + 1`, check that each entity holds a stack of one with the value 10 applied, and check that `BossMinionKill` ends up false. On a world where `field_72995_K` is true it should confirm that no items spawn, and on a non-`WorldServer` world it should confirm that no particles are sent.